Several request wrappers in TeachEvenHttpUtils need their parameters in a new order, alongside matching changes in the other HTTP utility classes. These include saveEditTimeData, the learning-record calls, teachEventList1 and its sorted variant, registrationImage, revokeResult, ReportEducationVideoRecord, SearchHomeWorkDetail and the blacklist calls. What the server receives must not change. Every value still has to reach the same request field it reaches now. Every caller needs to supply arguments in the new order. Almost every argument is a String, so a missed caller would still compile but would quietly send the wrong ID in the wrong field.

Each of these static methods in TeachEvenHttpUtils takes its arguments and passes them straight to the matching method on getRetrofit(), naming each parameter. For example, SearchHomeWorkDetail forwards CustomerInfoID, Token, DeviceIdentity, UserIdentityID, BaseEventID, BaseEventTimeID and HomeWorkID, in that order. SearchStudentBlackList, RemoveBlackList and ModifyBaseEventUserOfBlacklist forward UserIdentityID, BaseEventID and, for the first, KeyWord. The order on the wire comes from those forwarding calls, not from the order of the public parameters.

That is why the safe move is to change only the declared parameter lists and leave the forwarding calls alone. Because the forwarding refers to each value by name, changing the declarations cannot change what the service receives. The code also suggests another approach: reorder the Retrofit service methods so they match the wrapper order. I am not taking it. That interface is the contract with the backend, and it probably has more users than these wrappers. Touching it would widen the change for no gain. The doc comments also stay true. "HomeWorkID is the last id sent, after BaseEventTimeID" and "KeyWord follows BaseEventID" describe the order on the wire, and that order does not move. The same holds for saveEditTimeData's note that StartTime, EndTime and TimeSpan are forwarded exactly as given. TimeSpan now comes before StartTime among the parameters, but that note still holds.

The real risk is the callers. Nearly every parameter involved is a String. Examples are BaseEventTimeID and CustomerInfoID in saveEditTimeData, StateID and KeyWord in teachEventList1 and its sorted variant, and VideoID, Status, WatchTime, RecordID and Progress in ReportEducationVideoRecord. A call site left on the old order will compile without complaint and send, say, a keyword as a state filter. In the list calls, the int PageIndex and PageSize keep their positions between the swapped Strings, so the type checker gives no help there either. Each call site of each changed method still needs a look, and I have to rewrite its arguments by meaning, not by position. ReportEducationVideoRecord needs the most care, since most of its parameters move.

The same kind of reordering happens in SuperviseHttpUtils, HttpUtil and DepartmentManageHttpUtils. There, too, the forwarding calls keep their existing order. I should handle those callers in the same pass so no screen is left half-converted. Where a screen calls into more than one of these classes, I need to check each call against its own new signature. I should not assume one shared pattern, because the new orders differ from method to method.

For overloads I need to make sure the reordering does not make two signatures the same. These classes have several methods that take only Strings. The blacklist pair is one example, where RemoveBlackList and ModifyBaseEventUserOfBlacklist have identical lists. They are already distinct by name, so they should be fine. Still, any overloaded name in these classes deserves a check after the change.

A test should pin down the mapping, not just the fact that the code compiles. For each changed wrapper, it should call the method with distinct marker values, capture the arguments that reach the Retrofit service through a fake or mocked interface, and assert that each marker lands in the field named after it. At the screen level, a few key flows need checks that the requests still carry the same field values they did before. Good candidates are editing event times, listing teaching events with a state filter and keyword, reporting video progress, and the blacklist actions.